The notifications use-case factories refer to the dependency-injection types through unclear short names: c.b.c_2 for the factory interface and javax.a.a_2 for the provider. This makes the generated factory code hard to read, and it does not line up with the standard Dagger and javax.inject APIs. The factories should use the real, readable types so the DI wiring is understandable and keeps compiling against the actual libraries.

NotificationsStoreFactory implements c_2 and holds its repository dependency as an a_2<UserNotificationsRepository>. That type appears in the field, the constructor and the static create method. get() calls this.dataSourceProvider.get() and passes the result to provideStore, so a_2 clearly plays the role of a provider and c_2 the role of the factory contract. The obvious mapping is dagger.internal.Factory and javax.inject.Provider. Both expose get(), so the behaviour of get() and provideStore stays as it is.

I will swap the imports and change every signature that uses a_2. Keeping aliases or wrapper types would only carry the unclear names forward. The same renaming has to happen in the sibling factories: NotificationsLocalSourceFactory, NotificationsSyncFactory, NotificationsHandlerFactory, the push-notification and newsfeed factories, and probably others. Where f_2.b is used, it becomes Preconditions.checkNotNullFromProvides. Callers of create() must pass a javax.inject.Provider, and those call sites still need a look. A compile of the DI graph, plus a test that create() followed by get() returns a non-null use case, would pin this down.